In the ribbon tile content, the cleaned channel title is held in a variable with an unclear name, `cleanE`. This makes the tile and label code harder to read. It should have a descriptive name that says it is the sanitized channel name. Behaviour must stay exactly as it is.

In `Ribbon4ItemContent`, each row picks a channel with `index % size` from `ribbon4DisplayList`. It passes `ch.name` through `ClientDisplaySanitizer.cleanChannelTitle` and stores the result in `cleanE`. That value is then used twice: once as the `title` of `SmartImageTile`, and once as the text of the one-line label under the tile. The name `cleanE` is unclear and says nothing about what it holds. I am renaming it to `cleanName` so that both uses read as the cleaned channel name. The sibling ribbon code has a lambda parameter `a` that is getting the same treatment, renamed to `asset`.

This is a purely local rename inside the composable's scope. There is no change to logic, recomposition keys or modifiers. I only need to update both references, the tile title and the `Text`, and nothing outside the block depends on the name. No new test is needed. Existing UI checks should still find the sanitized title on both the tile and the label.